Several screens call the `show` toast helper with bare 1 or 0 as the duration. In this activity, the "evaluation submitted" and "already submitted, don't resubmit" messages use 1. Readers can't tell what the number means. The calls should name the intended toast duration plainly, with no change in how long messages appear.

In the save handler, both the REG_MSG_SAVE and REG_MSG_SAVE_FAIL branches dismiss the progress dialog. Each then calls `show` with a literal 1 (one with the resource R.string.info_fwpj_tjpj_success, one with a plain Chinese string) and goes on to HomeMenu. The `show` helper probably passes that int through to Android's Toast as its duration. If so, 1 is LENGTH_LONG and 0 is LENGTH_SHORT, and the literals are just unlabeled platform constants.

I'll pass Toast.LENGTH_LONG directly rather than define app-level constants in the base activity. Toast's own names are what the duration argument expects, and they keep the runtime value identical. Both the resource-id and String overloads of `show` are affected. This class may need an import of android.widget.Toast, which still needs a look. The same substitution applies in the sibling activities, with LENGTH_SHORT where 0 was used. A test should pin down that both messages still appear with the long duration and that navigation to HomeMenu is unchanged.